The bitmap helper class is hard to read because its local variables and parameters have unclear names. In compressFiles the parameter is called mPhotoList, which reads like a member field. scaleToSizeKb uses desize, size2, buffer2, scale2 and rizeImage, and wraps values in redundant double casts. scaleBitmapTo uses width1 and height1 for what are really scale factors. scaleBitmap spells out android.graphics.Bitmap even though Bitmap is already used unqualified elsewhere in the class. I want these names to say what the values mean, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class does real work in a few places, but the names make it hard to follow. compressFiles takes a list of photo files and reads each one's bounds with inJustDecodeBounds. If both width is at most 450 and height is at most 800, it keeps the original file. Otherwise it decodes and compresses the image into a temp path and drops files that fail to decode. The parameter is named mPhotoList, and the "m" prefix usually marks a field, so a reader might think the method touches instance state. Renaming it to photoList changes nothing at the call sites, because Java parameters are positional.

scaleToSizeKb is where the naming hurts most. It encodes the bitmap as JPEG at quality 100 into a byte stream and takes the length divided by 1024. That is integer division, so the size is floored to whole kilobytes before it becomes a double. If the size is greater than the target, it takes the ratio and its square root, and scales each side down by that root through scaleBitmapExact. The names desize, size2, buffer2, scale2 and rizeImage hide all of that. I'll use targetSize, size, buffer, scale and sideScale. I'll assign the result of scaleBitmapExact straight back to image instead of going through a temporary.

I need to be careful with the casts. The existing (double) casts wrap expressions that are already double: size2/desize is double divided by double, and getWidth() divided by a double promotes to double. Dropping them is therefore neutral. The one place where integer semantics matter is buffer.length / 1024. That expression stays as it is, so the flooring described in the comment still holds. I must not "fix" it to floating division here, because that would change which images get scaled.

In scaleBitmapTo, width1 and height1 are actually ratios of the target size to the current size, and they are passed into scaleBitmap as factors. The names scaleWidth and scaleHeight make that clear. In scaleBitmap the fully qualified android.graphics.Bitmap in the signature can become Bitmap. The class already uses bare Bitmap in other signatures, so the import is probably present, but I'll confirm it compiles. The erased signature is the same, so callers are unaffected.

The same kind of cleanup applies in the application manager's cache-directory code, where leisDir really means the video cache directory and becomes videoDir. That change also has no behavioural effect. The unchecked mkdirs result stays as it is. I'm only renaming here and not changing the logic.

No new tests are strictly required, but a check that pins behaviour would be useful. Take a bitmap whose JPEG size is several times the target and confirm that scaleToSizeKb shrinks each side by the square root of the ratio. Take one already under the target and confirm the same instance comes back. For compressFiles, a small image within 450x800 should be returned as the same File, and a 400x900 image should still be compressed.